The service's own tunnel read loop sends each captured DNS packet through a local handler. The shared tunnel read loop sends packets a different way. The two paths should use the same per-packet send logic, so that packets are processed consistently whichever loop reads them.

Inside the launched read loop, each read copies `n` bytes from `buf` into a new array. It then starts a coroutine in `scope` that calls the service's local `handlePacket`. The comment says per-packet coroutines keep a slow upstream reply from blocking the next read. `tunnelReadLoop` in app.vpn probably follows the same pattern but sends packets through a shared task. That leaves two implementations of the send step that can drift apart. I want this loop to call the shared `packetSendTask` from app.vpn instead, keep the per-packet `scope.launch`, and point the comment at `tunnelReadLoop` as the model.

Replacing the whole loop with `tunnelReadLoop` would be a bigger step. The surrounding catch and the `n <= 0` exit would need checking against it, so I only swap the handler. I still need to check that `packetSendTask` accepts a bare `ByteArray` and needs no service state that `handlePacket` had access to. I also need to check whether `handlePacket` still has other callers, or whether it can be deleted. A test should confirm that a packet read here reaches the shared send task, and that a stalled send does not block the next read.